On the shop detail page, if I ask for a verification code and then open a recommended provider while the countdown is running, the countdown stops but the code button stays disabled. Coming back, I can never request a code again. The button should be usable again.

Opening a recommended provider starts the provider's home page and then calls cancelTimer, which cancels countDownTimer and clears it. CountDownTimer.cancel does not run onFinish, and the existing comment says as much. Whatever onFinish does to give the code button back therefore never happens. The button stays in its counting, unclickable state, and with the timer gone nothing will ever restore it.

I'll have cancelTimer call countDownTimer.onFinish() before cancelling and nulling it. The restore logic then lives only in onFinish, and I don't need to copy its body into a separate reset path. The null check still covers the case where no countdown is running. Other callers of cancelTimer, such as teardown paths, will now also run onFinish, so they still need a look to confirm that touching the views there is harmless. I'll also update the comment at the provider click. The test should type a phone number, tap get-code, wait until tv_get_vcode is unclickable, open a recommended provider, and then assert the button is clickable again.